The image download in loadAndSaveImage never closes the OkHttp response. When a request fails or the body goes unread, its connection and body stay open, which can leak resources and exhaust the connection pool over repeated loads. Every response should be released on every path.

Right now loadAndSaveImage builds a request with a client-id header, runs it with execute() on a fresh OkHttpClient, and keeps the result in a local response. If it is successful and has a body, the body is read into memory as one string and the image load is queued on imageLoader. The response itself is never closed. On the unsuccessful branch nothing touches the body. If parsing or a cast throws, control jumps to onFailure with the response still open. OkHttp expects every response to be closed, so these paths leak a connection.

I'll wrap the call in use { response -> ... } and move the existing logic into that block. That closes the response on normal exit, on the unsuccessful branch, and when an exception propagates out to onFailure. Closing by hand after reading the body would miss the throwing paths, so use is the better fit. The cost is one more level of nesting and a matching closing brace before the existing ones. Everything inside the block stays the same. A test should fake unsuccessful and throwing responses and check that the body gets closed each time.